The project export in Project sorts each public DTA into the in-point, out-point or public-DTA table by its construction type. The two switches that do this match against the bare literals 04 and 05. They carry stale "0x04"/"0x05" comments and a note explaining octal. The meaning of these numbers lives elsewhere in the codebase, so readers have to guess, and if the type codes ever change the two switches could silently drift. Please make these branches refer to the project's named in-point and out-point construction types, with no change in behaviour.

Two places in Project walk the public DTAs and switch on dta.getConsType(). Type 04 adds an "InPoint" element to inPointTab and increments inRecNum. Type 05 produces an "OutPoint" entry in outPointTab. Any other value falls through to the public DTA table. The leading zero makes these octal literals, but they still equal 4 and 5, and the trailing "0x04"/"0x05" comments add nothing. Someone reading the code has to work out that 4 means inpoint and 5 means outpoint.

The project probably already defines these codes in SystemParameter as DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT. I'll import SystemParameter and use those constants in both switches. I'll also rewrite the first switch's comment so it speaks of inpoint and outpoint instead of octal. I'm reusing the existing constants rather than adding private ones in Project, because a second copy would bring back the drift risk. A switch case needs a compile-time constant, so I must confirm both fields are static final, have a primitive type compatible with what getConsType() returns, and hold 4 and 5. If either one is typed or valued differently, the switch won't compile or its behaviour will change.

Nothing else should change. The element building, counters, break statements and the default path stay exactly as they are. A test should feed in DTAs with consType 4, 5 and some other value. It should check that each lands in InPointTab, OutPointTab or PubDtaTab respectively, and that the record counts are correct, in both export paths.